The flight date field on the ticket booking screen still opens its range and single-date calendar pickers through the older calendar fragment entry points. The other date fields (the PWd flight date field and the VeldeLix date field) are moving to the newer entry points, and this field should match them. All three branches (round trip, multi-leg leg, one-way) should open the same calendars with the same data as now and return the picked dates the same way. Otherwise picker behaviour drifts between screens.

Today TicketFlightDateEditText has three branches. The first builds a `CalendarBaseMonthModel` from `dates[0]` and `dates[1]` and calls `DefaultRangeCalendarFragment.show` with the activity, the from/to codes and transports, the "ticketBook" tag, `backDate` and a callback into `applyDateRange`. The multi-leg branch (`"4".equals(tripTypeCode)` with `moreStartPosition != 0`) and the one-way branch each call `OneCalendarFragment.show` with a month model and a `CalendarOneWayModel`, with callbacks into `applyMoreDate` and `applyOneWayDate`. The sibling date fields are switching the same calls to `DefaultRangeCalendarFragment.show10` and `OneCalendarFragment.show104`, so this class needs the same switch to stay in line.

I am only replacing the method name at the three call sites. The argument lists, the lambdas and the setup of `CalendarOneWayModel` with `setOrgTrans` and `setDstTrans` stay exactly as they are. I could wrap the calendar calls in a local helper, but that would add a layer the sibling classes don't have. A direct rename keeps the three classes parallel. The numeric suffixes on the new names are unclear to me. I need to check that `show10` and `show104` accept the same parameter order and callback types as the old `show` overloads, because a quiet mismatch in the callback arity would break the range picker. Work that follows the open in the one-way branch, such as the `AnalyticsTracker.onPageBegin/onPageEnd("JPYD6")` calls and the `UserSession.hasPasswordSet()` check, runs unchanged after the call.

A test should open each branch and check that the right fragment comes up with the same month range and city and transport data as before. It should also check that a chosen range reaches `applyDateRange` and that a single date reaches `applyMoreDate` or `applyOneWayDate`. Any other callers of the old `show` methods in the project probably still need a look.